On the cart screen, the progress spinner keeps spinning when the email-availability check returns a non-successful response, an empty body, or data without the availability flag. The user gets stuck waiting. In every such case the spinner should be dismissed so the screen stays usable.

Right now `CheckEmailExistCallback.onResponse` does something only in one case: the response is successful, the body is non-null, and `data.isEmailAvailable` is present. Then it calls `fragment!!.checkEmailIsAvailableSuccess(response, email)`, which probably handles the spinner itself. In every other branch nothing happens, and the comment says so outright: the spinner is left as it was. That covers an unsuccessful HTTP status, a null body, null `data`, and a null `isEmailAvailable`. The spinner was presumably shown before the call, so it never goes away.

The fix is to add an else branch on the inner condition and another on the outer one. Both call `fragment!!.uiCommunicationListener.displayProgressBar(false)`, and I'll update the comment to match. I'm keeping the existing `!!` style. I still need to check whether `onFailure` and the catch block hide the spinner too. A test should cover an error status, a null body, and a null `isEmailAvailable`, and check that each one calls `displayProgressBar(false)` without calling the success handler.